When the phone moves to another network, the plugins keep reporting the old, cached local IP address. Both the dealer's advertised dealer ID and the Wi-Fi info's IP address go stale. The address should reflect the current network. When no address can be found, these calls should return null instead of crashing.

DealerConnector caches the local address in localIpAddress and fills it only once, so the "startDealerJoin" action keeps using the first address it found for both startListener and the dealerId it reports. getLocalHostAddress also dereferences localIpAddress with no check. If the lookup through getLocalInetAddress still leaves it null, for example with no usable interface, the call throws. For the dealer, clearing the cache at the start of "startDealerJoin" is enough. The listener and the reported dealerId then both come from one fresh lookup, and the other callers in this class can probably still use the cache. I also make getLocalHostAddress return null when the lookup comes back empty, the same way UtilsConnector already does.

UtilsConnector needs the same kind of fix. Its getLocalHostAddress should drop its cache on every call, because getWifiInfo is queried at arbitrary times. The test should read the Wi-Fi info, move wlan0 to another subnet, and check that the new address is reported. It must restore the original address in a finally block.